The talk message layer types its message bodies against an opaque class, `com.ralnevio.v4.ak.ee`, and the name says nothing about what it stands for. Message classes such as IMessage2 and NodeMessage2 are moving to protobuf's GeneratedMessage as their bound. ActionEvent2's action list and its receive handling must follow, so that everything agrees on one message type. Without that, the code no longer compiles cleanly against the new bounds, and readers cannot see that actions are parameterized over protobuf messages.

ActionEvent2 keeps a static ACTIONS list of `Action2<? extends ee>`. clearActions walks it with an iterator of the same type and removes actions whose isDeleteActionAfterRecv is true. In handleMessage, the RECV_NODE case unpacks msg.obj as a `Pair<Action2<? extends ee>, ee>` and casts the first element to `Action2<ee>`. Everything hangs off the `ee` type. The related classes IMessage2 and NodeMessage2 now bound their generic parameter by `com.google.protobuf.GeneratedMessage`. If this file kept `ee`, its wildcards and casts would disagree with the rest of the talk layer.

The fix is to swap the import and replace `ee` with GeneratedMessage in every generic position: the ACTIONS declaration, the iterator in clearActions, and the Pair and Action2 casts in RECV_NODE. I keep the shapes, wildcards and unchecked cast exactly as they are and change only the type argument. I could introduce a shared alias or a new marker interface, but that would just bring back an opaque name. Using the protobuf base class directly matches what the other message classes now declare. The list stays unsynchronized, which fits its comment that only handleMessage on the event thread touches it.

I still need to check anything that builds the Pair posted for RECV_NODE, and Action2 itself. Their type parameters should move to GeneratedMessage too, or the unchecked cast here hides a mismatch. A test should register an action, post a RECV_NODE pair carrying a GeneratedMessage body, and confirm that the action receives it and is removed from ACTIONS when isDeleteActionAfterRecv is true.